The override for the chat socket's address is read each time the chat URL is requested, inside the URL getter. The live Q&A socket's override is read once, when the application picks its server. Both overrides should be handled the same way, at that one point, so the chat address can be found where the live one is.

The application class now reads "calraria.server" and sets RetrofitUtils.baseUrl from it. It builds a ws:// URL from that server's host and port. ssmUrlForLive takes the "calraria.server.live" property and falls back to that URL. ssmUrl always gets the derived URL. Separately, RetrofitUtils.getSsmUrl checks "calraria.server.chat" on every call and returns it when it is set and non-empty. The override logic is therefore split between two places, and the stored ssmUrl does not match what callers actually get.

I'll add a CHAT_SOCKET_PROPERTY constant beside LIVE_SOCKET_PROPERTY and apply it the same way as the live one. getSsmUrl then goes back to returning ssmUrl. One difference: the old getter treated an empty property as unset, but this elvis fallback only treats null that way, just as the live override does. The override is also now read only when the server is configured, not on every call, so anything that sets the property later probably needs a look. A test should pin that the chat client connects to the overridden address when the property is set, and otherwise to the server's socket URL.